When the CAPI article fragment fails to load a story, for example because the article id does not exist, nothing happens. The spinner keeps turning forever and the user gets no message. The TCOG article fragment already handles the same case by showing "An unexpected error occurred." The CAPI fragment should behave the same way on a failed load: hide its progress bar and show that same error toast, so readers are not left waiting on a dead screen.

In CapiArticleFragment, the content request's callback has an empty `failure(ContentError)` body. A failed load therefore leaves `mProgressBar` visible and says nothing to the user. My fix is to hide the progress bar and show the same toast text the TCOG fragment uses, so both fragments fail the same way and one test can check both. The callback arrives asynchronously on the main thread. By then the fragment may have been detached, or its view destroyed. So I guard the work with `isAdded() && getView() != null` to avoid touching a dead view or using a null context. I use a plain Toast rather than an error view inside the layout, because that matches the existing TCOG behaviour and needs no layout changes.

For the test, I am widening the existing not-found test into `anArticleThatIsNotFoundShowsAnError`, which covers both fragments. The test already runs with real Retrofit through `ShadowRetrofitPlatform` and waits on the main thread for the answer. After the TCOG case I reset `ShadowToast`, so the CAPI check cannot pass on the earlier toast. Then I show a CAPI fragment built with `setApiKey("key")` and the same missing id, and wait for the error toast. I also assert that `R.id.progressBar` in its view is `View.GONE`, which pins the spinner fix. That needs imports of `View` and the article `R`.